PingThread leaks the ping process and its output reader. They are closed only when a line yields an average. If the output ends with no result, or reading throws, they stay open. Every run should release the reader and stop the process, whatever the outcome.

PingThread runs a ping process and wraps its input stream in a BufferedReader. It reads line by line, passing each line to parseAverage. Only on the path where a result is found does it call br.close() and p.destroy() before returning. When readLine returns null, the loop just returns. When an IOException escapes, control goes to the catch block. Neither path closes the reader or destroys the process. Repeated pings can therefore pile up open handles and possibly still-running child processes.

I'll wrap the read loop in try/finally and move the close and destroy into the finally block, so all three exits share one cleanup. I could instead duplicate the cleanup before each return, but that is easy to miss on the next edit. A Kotlin `use` block would close the reader but not destroy the process. Sending the message stays before the return. A test should drive output with no average line, and a reader that throws. It should check that the process is destroyed in both cases.